When a blog is opened, its title and contents are the author's own HTML, and they go straight into the page the blog WebView loads. That WebView has JavaScript turned on and exposes the app's JSInterface, so any script an author puts in a post runs beside it. Authors' script markup should be removed before the page loads. Their text and normal formatting should still show.

Right now the fragment builds one HTML string and passes it to loadDataWithBaseURL with a file:///android_asset/ base. That string is the cover image, then blogTitle wrapped in our h1, then blogContents after StringEscapeUtils.unescapeHtml4. Nothing filters the author's markup, so a script tag runs in a page where JavaScript is enabled and JSInterface is attached. Escaping the content is not the answer, because posts are meant to render as HTML and their tags would show up as literal text. Instead I will pass both the title and the contents through Jsoup.clean with Safelist.relaxed(). For the contents I will also allow class on every element, since post styling probably depends on class names. Cleaning has to happen after unescaping, otherwise entity-encoded script tags would come back to life. I wrap each input in String.valueOf so clean is never handed null, although a null field would then show as the word "null". I also still need to check whether the relaxed safelist drops relative image links, given the base URL.

The test should set blogContents to a paragraph followed by a script, then call setupBlogView. It should assert that the last loaded data still contains the paragraph text and no longer contains the script body. This needs the test to reach setupBlogView and blogView. Their access level still needs a look.